NestedScrollableHost compares the ViewPager2 orientation against the bare literals 0 and 1, both in canChildScroll and in the touch-move handling. Readers cannot tell which value means horizontal and which means vertical. The checks should say plainly which orientation they test, and behaviour must not change.

Right now canChildScroll branches on orientation != 0 and then orientation != 1, and throws IllegalArgumentException for anything else. The move handler derives isPagerHorizontal from orientation == 0. That only works because ViewPager2 uses 0 for horizontal and 1 for vertical, and nothing in this class says so. I'll switch every comparison to ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL. Those constants are ViewPager2's public API for these values, so this is better than adding private constants or comments here. Other files in the same cleanup get clearer names too, such as the renamed Retrofit parameters, so this fits that pass.

Behaviour has to stay exactly the same. The constants should be compile-time ints with the same values, so the throw for unknown values still fires. The half-weighting of movement along the pager's own axis is unchanged. A test should check that canChildScroll still throws on an invalid orientation and that the horizontal and vertical paths pick the same axis as before.